The location screen lists the shares made at a place, but its rows do not clearly say who shared and where. Each row should look like the main feed's rows: the sharer's nick, and a title beginning "at <place name>", with the newest share first.

Today the location test only waits until the wrapped adapter behind the list's HeaderViewListAdapter holds two entries. It never inspects a row, so what a row actually displays is not checked. I want the location list to reuse the row rendering the main tabs already use for shares rather than keeping a separate layout. That shared row code probably depends on state the main tab activity sets up, so the test has to build MainTabActivity first. Otherwise the rows would be built without that context and the test would fail for the wrong reason.

The LocationActivity adapter probably needs to hand its entries to the shared row builder, keep newest-first order, and fill the nick and video_title views. The test should fetch the first row after the headers by using getHeaderViewsCount(), so header rows never shift the index. It should then check that the nick is "bob" and that the title starts with "at River Bund". Checking only the start leaves room for any suffix the shared row may append.